The invited-list screen shows inconsistent attendee counts. When an event has an invitation limit, the "will go" tab shows "confirmed/limit" on resume but only the bare confirmed number after a refresh. After the view is recreated, the tab buttons also misbehave because stale buttons are still tracked. Counts should always be formatted the same way, and recreating the view should leave only the current buttons in the tab set.

In onCreateView, mButtons gets the three tab buttons appended each time. If the fragment's view is destroyed and rebuilt, the list keeps the old buttons alongside the new ones. Then setting the selected button and clearing the other tabs probably touches detached views, and the list grows with each rebuild. Clearing mButtons right before adding the fresh buttons fixes this at the source. That is simpler than checking for duplicates, because the old button instances are never useful again.

refresh() always sets mWillGoButton's count to the plain confirmed count. The task says onResume uses a "confirmed/limit" form when there is a limit, so refresh should use the same rule: a plain count when getInvited_limited() is 0, otherwise confirmed + "/" + limit. Ideally both places would share one helper, though I still need to check how onResume formats it. Tests should check that refresh shows "3/10" with limit 10, shows "3" with limit 0, and that mButtons holds exactly three entries after the view is recreated.